When picked media is added to a merge unit, the worker thread appends the new items to the shared merge item list and re-sorts it while the UI may be reading that same list. This can cause inconsistent adapter state or crashes. The list should only change on the main thread, and the resulting order should stay the same.

Right now addPickedItems runs on a worker thread. It creates each MergeItem with createMergeItem, checks it with isValidItem, appends the valid ones straight into mergeUnit.mergeItems, and calls Collections.sort on that list, all off the main thread. Only finishAddItems is posted through ThreadHelper.runOnMain. Meanwhile the adapter and player probably read mergeItems on the main thread, so a concurrent append or sort can race with them. I want to keep the slow part, building and validating items, on the worker. So I collect the valid items into a local list, and inside the runOnMain block I addAll them to mergeUnit.mergeItems, sort, and then call finishAddItems. Sorting and refreshing then happen together on one thread.

The invalid flag still has to reach finishAddItems the same way, and a picker result where nothing is valid should still just add nothing before the sort. The merge flow in MergeVideoAndImageActivity has the same pattern, so I'm fixing it the same way. I'm also updating the comment so it says where the mutation now happens. A test should check that the list is only modified on the main thread and that the final order still follows MergeItem's natural ordering.